Misc.atod quietly reads a number from the front of mixed text, so "30*71" becomes 30 rather than 0. That hides bad input for every caller. It should parse only whole numbers and return 0 for anything else. The NMEA SNR parsing in GPSAntTester, which depends on the lenient behaviour, has to keep working.

Right now atod trims the string and tries Double.parseDouble. When that throws NumberFormatException, it runs a regex anchored at the start that takes a leading signed decimal with an optional exponent, so "30*71" gives 30. Because of that fallback, no caller can tell a real number apart from text that merely starts with one, and a Pattern is compiled on every failed call. I want the catch to return 0 and the doc comment to say only that non-numeric text gives 0. Null still returns 0, and input with spaces around it still parses through trim.

The one caller I know of that relies on prefix parsing is the SNR field in GPSAntTester. The last SNR of a GSV sentence carries the checksum, as in "35*7A". I can't just drop the fallback, because that field would then read 0. So the caller splits on "*" and passes the first piece to atod. Other callers probably need a look in case they feed it text with a number at the front. Tests should check that atod("30*71") is 0, atod(" 35 ") is 35 and atod(null) is 0, and that a final SNR of "35*7A" still reads as 35.